The remote work detail screen no longer builds. It imports AccessContext and ListUtils from packages where they no longer live, and it calls members whose names are unclear and no longer exist: a single-letter `b()` on the progress indicator and on the tab pager. It also builds its list layout managers with no context, which the real RecyclerView API does not support. Sibling detail screens are being moved to the same package layout and the real framework names. This screen should match them, so the module compiles and the screen keeps loading, hiding its spinner and syncing tabs as before.

RemoteWorkDetailFragment binds a remote work request into a tabbed pager. It fills a commute times list and a history list, and it hides a progress indicator once it decides whether the decide card is needed. Right now it imports AccessContext from `config` and ListUtils from `utils`. Those classes now sit in the `access` and `util` packages, as the neighbouring payroll, inn request and JalteRel detail fragments show. The fragment also calls `progressBar.b()` and `tabPager.b(...)`, and these names mean nothing against the current Material and ViewPager APIs. The same calls become `hide()` and `addOnPageChangeListener(...)` in the sibling fragments, so I am bringing this file in line with them.

Both `progressBar.b()` calls sit in the branches where the decide card is set to GONE and the pager is made visible, so their meaning is clear. The spinner goes away and the content shows, which is what `hide()` does on the circular indicator. `tabPager.b(new TabLayoutPageListener(tabLayout))` sits right after `setupWithViewPager`, so it registers the page listener that keeps the tab strip in sync. `addOnPageChangeListener` is the matching call. The inn request fragment switches to the stock `TabLayout.TabLayoutOnPageChangeListener`, but this screen still imports `tabs.TabLayoutPageListener`. I keep using that class here rather than swapping listener types, since I only want to fix names and not change behaviour.

`LinearLayoutManager` has no no-argument constructor, so each list needs a Context. I take it from the RecyclerView itself, `timesRecycler.getContext()` and `historyRecycler.getContext()`, the same way the sibling fragments do. I don't use `getActivity()` because it can be null. The history recycler is already guarded by `getActivity() != null`, but the times recycler is bound in a refresh path, and the view's own context is always there. That path also makes a new adapter on every bind, which I leave alone. The history adapter's handling of a null `passedFlow` stays the same too.

Other files still import from the old `config` and `utils` packages, and I need to check for those. The ServerErrorHandler import in this file already points at `dialog`, which matches the JalteRel fragment. The real check is that the module compiles. Past that, a UI test should confirm that opening a remote work detail with no available decide states hides the spinner and shows the pager. It should also confirm that both lists render items vertically, and that swiping the pager moves the selected tab.